The denied-apps banner in the connected apps list does not bind reliably. Its binding code casts the row item to a type that probably no longer matches what the list hands it, so the banner is likely to fail at bind time or not build at all. It also fetches strings through an unclearly named fragment method. The banner should bind from the item type the list actually supplies and read its resources the ordinary way, so it keeps showing the denied app names and its delete, see-details and close actions work as before.

In AppsViewBinder.bindView, kind 1 handles the denied-apps banner. It casts the incoming object to DeniedAppsBannerItem and reads its deniedApps list. It checks that the list is non-empty, sets the title view to a fixed string, and picks one of four strings for the banner text depending on whether there are one, two, three or more apps. With more than three it names only the first three. It then wires the delete-data, see-details and close buttons through TracingClickListener. The close button's ClickDispatcher also receives the banner item itself. Resources come from fragment.y() in two places, on the ConnectedAppsContentFragment held by the peer.

The problem is the cast. The item the list produces for this row is probably DeniedAppsBanner now, not DeniedAppsBannerItem. If so, the cast is wrong and would throw a ClassCastException the first time the banner binds. I will change the declared type and the cast to DeniedAppsBanner. The field it reads, deniedApps, and every later use of bannerItem stay the same, so nothing else in this branch needs rewriting. Before that, I still need to check that DeniedAppsBanner exposes deniedApps as an ImmutableList of DeniedApp. I also need to check that ClickDispatcher's handler for case 7 casts its argument to the same type, otherwise the close action breaks instead.

For resources, y() is an unclear name and its meaning is not obvious from the call site. The fragment's standard getResources() is what this code needs. I am assuming the two return the same Resources, and that is worth confirming on ConnectedAppsContentFragment. I prefer getResources() over keeping y(), because the standard accessor states its intent. I also prefer it over going through view.getContext(), which the other case in this method uses: staying with the fragment keeps resource lookup tied to the peer that owns the banner. Both y() calls change, including resources2, which the close-icon touch-area code uses.

A test should bind a banner row holding one, two, three and four denied apps. It should check that the banner text uses the matching string with the right app names, and that with four apps only the first three appear. It should also click the close icon and check that the dispatched item is the same banner object that was bound. A binding with an empty list should still fail the precondition.